The device list screen misbehaves in several ways. On a phone without Bluetooth, opening it crashes instead of just saying so and closing. Reconnecting after a socket was closed fails, and it can end up reusing a socket meant for a different device. When data collection is on and the vehicle does not answer any known hybrid protocol, the user gets no feedback at all. The data-collection popup never appears a second time once it has been dismissed. Afternoon CSV exports can also land in, and append to, the morning's file. All of these should behave correctly.

Today pairedDevicesList calls btInstance.btAdapter.getBondedDevices() without checking anything, so a device with no Bluetooth adapter throws there. onViewCreated already tells the user, so I only need to return early when btAdapter is null. For the connection, the code closes btInstance.socket if it is connected and then calls connect() on that same object. A closed RFCOMM socket can't be reused, and the stored socket may belong to a device the user picked earlier. I'll build a fresh one with dispositivo.createInsecureRfcommSocketToServiceRecord(btInstance.myUUID) right before connecting. Reopening the old one isn't possible, so creating a new socket is the only real choice.

In the unknown-vehicle branch with collectData set, only lastError gets rewritten. There is no toast and no popup. I'll call prepareDataCollectPopup() there and keep the finally block as it is, so the list still comes back and the progress dialog is still dismissed. prepareDataCollectPopup currently skips everything whenever pw is non-null, which means a window that was dismissed is never rebuilt. Changing the guard to pw != null && pw.isShowing() keeps a showing popup from being stacked while letting a closed one be built again. The method dismisses progress itself when it is showing, and the finally block still dismisses the dialog as before, so that part is probably fine, but I want to check it. The CSV name uses "yyyy-MM-dd_hh-mm", and because the stream opens in append mode, 02:15 and 14:15 on the same day share a file. HH fixes that. The same hh-to-HH fix is going into the certificate dates of the test fragments.

A test should show that on a phone without Bluetooth the device list fragment closes instead of crashing, with the content frame left empty after the looper idles. A Robolectric test can't easily check the reconnect path or the popup path. Those probably need a manual check with a real adapter and a vehicle that answers no known protocol.